The image crop screen still builds its rotate button handler, crop-area content and confirm handler from its own per-screen callable classes. Those classes are being folded into shared callables that other screens also use, and which take typed mutable state rather than the generic state handles. Until the crop screen moves over, it is the odd one out and will stop building once the old classes are removed. The wanted result is a crop screen that uses the shared callables and behaves exactly as before: rotation, the crop area, and confirm are disabled and dimmed while busy.

Today the crop screen sets up three callables. The rotate handler is remembered through `composer.P()` and `composer.l0`, and it is rebuilt only when `busyState`, `sizeState` or `rotationDegrees` change. It is built as `RotateClickAction(busyState, sizeState, rotationDegrees, 1)`. The crop area is a `CropContent` lambda wrapped in `u0.f_2.b` under key -2045106312, and it gets the bounds, image size, divider height, button height and size state. Confirm is a `SaveClickAction` inside a clickable that is enabled only when `busyState` is false. Its background alpha is 0.5 while busy and 1.0 otherwise.

The project is consolidating many small per-screen lambda classes into shared ones. Elsewhere, screens are moving to names like `PlanContentWrapper`, and the coroutine bodies now get small callable classes. The crop flow's equivalents are the shared rotate/toggle action, `BitmapFitLambda` for the content, and `ImageUploadAction` for confirm. `ImageUploadAction` probably launches `CropResultHandler`, and `BitmapFitLambda` probably installs the `ZoomTransformCoroutine` pointer input. So I only swap constructors at the three call sites. I leave the remember keys, the composable group key, the modifiers and the busy-dependent alpha and enabled logic alone, because only the target classes change.

The shared constructors take typed mutable state, so the state locals need casts at the rotate and confirm calls. The confirm arguments are cast to `m0.MutableState`, while the rotate arguments are cast to `runtime.MutableState`. I'm not sure why the two differ, so I need to check which type the rotate action's constructor really declares. I also need to confirm that discriminator 1 still selects rotation in the shared class, since it now serves more than one screen. The confirm arguments must keep the same order as before: context, scope, busy, bounds, image size, size, onResult, uri, rotation. `CropContent`, `RotateClickAction` and `SaveClickAction` can probably be deleted after a search for other callers.

A test should check four things. A rotate tap while not busy advances `rotationDegrees` as before. Confirm does nothing and is drawn at half alpha while busy. Confirm hands the cropped result to `onResult` with the current rotation. The crop area still lays out and responds to drags the same way.